The binding class for MyLogAndApprovalChildFragment does not line up with the libraries the project builds against. It looks up views through a helper with an unclear name (g_2.f). Its cleanup method is called a() rather than the method the Unbinder contract defines. It also takes SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The class should use the standard ButterKnife lookup and unbind contract and the current refresh-layout package, so the fragment builds, binds its four views and releases them like the other screens do.

Right now the constructor stores the fragment and fills mRecyclerView, smartRefreshLayout, loadEmptyLayout and loadErrorView through g_2.f. It passes the source view, the id, a field description and the expected class. The cleanup method is named a(). Its body reads the stored fragment and throws IllegalStateException with "Bindings already cleared." when that is null. The class implements butterknife.Unbinder, but that interface's method is unbind(), so a() probably does not satisfy it. Nothing that calls the Unbinder would reach it. SmartRefreshLayout also comes from com.scwang.smartrefresh.layout, while the project now uses com.scwang.smart.refresh.layout.

I'll use butterknife.internal.Utils.findRequiredViewAsType for each field. It takes the same arguments, so ids, descriptions and classes stay exactly as they are. I'll rename a() to unbind() and keep its body. I considered keeping a wrapper around the unclear helper. Sibling bindings like CwaitFragment_ViewBinding and ConstructionLogDraftListActivity_ViewBinding are moving to the same Utils call in this change, and HealthyListFragment_ViewBinding already uses Utils.findRequiredView, so one shared form is easier to maintain.

Other things need a look. The fragment's smartRefreshLayout field must be typed with the new package, or the class argument will not match it. The layout behind R.id.pullToRefresh probably names the old package and needs updating too. Any code still calling a() must call unbind(). Some other bindings in the project may have the same problems and should be checked. A test should inflate the fragment's layout and confirm all four fields are set with the right types. It should then call unbind() and check that a second call throws IllegalStateException with the "Bindings already cleared." message.